The album image export handler, like the rest of the app, reports analytics through a class named `a_2` with the methods `a` and `b`. These names are unclear and do not match the analytics SDK's public entry point, `com.umeng.analytics.MobclickAgent`. The app should use that public API, so the build links against the documented library and the event calls read plainly.

The export handler must also keep working with the export activity's static helpers, whose names are changing. It still needs to:
- record `event_album_export_image` only on success,
- save the finished image,
- show the same toasts as before.

Today the handler drives the export over cover, items and footer. That is `items.size() + 2` pages, in two passes. At index 0 it calls `activity.loadCover()`. At index `items.size() + 1` it loads the footer, and otherwise it loads the item at that index. When a load fails, it dismisses the tip and shows `message_toast_no_memory`. Because no further message is sent, the loop stops there.

On the success branch it dismisses the tip and saves `activity.bitmap`, and only then recycles it and nulls it. After that it calls `System.gc()` and `a_2.b(activity, "event_album_export_image")`, then shows `message_toast_task_finished`. The analytics call goes through `a_2`, whose purpose is unclear at the call site.

The analytics SDK's public class is `MobclickAgent`. `a_2.b(context, id)` corresponds to `MobclickAgent.onEvent(context, id)`, and `a_2.a` corresponds to `reportError`. I am moving every call site over at once, including `SaveAlbumTask`, the Weibo listener and callback, the ZIP task, `DataManagerActivity` and `CrashHandler`. If I left even one `a_2` reference, the build would fail once the library reference changes.

At the same time, the static helpers on `AlbumExportImageActivity` are being renamed: `postProgress`, `showShareDialog`, `saveToGallery`, `addEndView` and `addRecordView`. This handler has to call them under those names or it will not compile. I only rename the call sites and keep the sequence identical:
- progress is dismissed before `System.gc()` and before the message,
- the save still happens before `recycle()`, since a recycled bitmap cannot be saved,
- the cover/footer/item branching keeps the same index bounds.

`showShareDialog` is still passed the same string resources. Whether it still shows a short toast rather than a dialog needs a check in the activity.

A test should confirm the following:
- A full export ends with exactly one `onEvent` call carrying `"event_album_export_image"`, plus the task-finished message.
- An out-of-memory path and a failed page load each show the no-memory message and record no event.
- Page dispatch hits the cover at index 0, the footer at `items.size() + 1`, and the item helper for every index in between.
- The bitmap is saved before it is recycled.